Several Javadoc comments in the SchoolApi Retrofit interface refer to parameter types by unclear names, "z_2.c_2" and "d0_2". No such types appear in the method signatures, which use MultipartBody.Part and RequestBody. Anyone reading the docs to learn how to call the upload endpoints is misled. The comments should name the real types so they match the declarations they describe.

The interface declares multipart upload methods such as the single-file upload, the parent note upload and the ones with several text parts. Their signatures take MultipartBody.Part for files and positional @Part parameters for UserToken, SchoolCode, Entity, EntityId and PicName. The Javadoc above them calls these types "z_2.c_2" and "d0_2". Those names don't match anything in the method signatures, so the warnings in these comments point at the wrong thing. The warnings themselves are useful: pass exactly one file part, and the positional parts can be swapped without a compile error. Because of the wrong names, a reader can't connect them to the actual parameters.

The fix only touches documentation. I replace "z_2.c_2" with MultipartBody.Part in the two single-file comments and "d0_2" with RequestBody in the two positional-parameter comments. The rest of the wording stays the same, including the notes about uploadWorkMultiple, the missing multi-file variant for parent notes, and the swap hazard. I still need to check that the parameters of the Entity and PicName methods really are declared as RequestBody. No code or behaviour changes and nothing needs a runtime test. Building the Javadoc is enough to confirm it still compiles.